The equalizer and spatial-audio detail screens each keep their own copy of the same default value, and their click handlers read from those separate copies. We want one shared default that both screens and their click handlers rely on, so the value cannot drift apart between screens and the sound-effect detail code has a single source of truth.

Right now EqualizerClickListener reads BrimeRenEqualizerDetailActivity.DEFAULT_VALUE into a local at the top of both the case 0 branch and the default branch. Case 0 then takes the checked RadioButton's text from equalizerGroup and later calls finish(). The default branch only checks the activity and finishes. SpatialClickListener follows the same pattern with BrimeRenSpatialDetailActivity.DEFAULT_VALUE. The local is only assigned, never read, so the reference mainly ties each listener to its own activity's constant. I plan to make the shared detail activity, BrimeRenDetailActivity, own DEFAULT_VALUE and point both listeners at it. That activity is also the one the app-list row click opens. I considered keeping per-activity constants that forward to the shared one, but that keeps two names for one value. Pointing callers straight at the owner is cleaner.

Both listeners need the new import. The per-screen DEFAULT_VALUE fields probably can go once nothing reads them, but any other callers still need a look first. Click behaviour should not change. A test should check that case 0 still reads the selected equalizer option and finishes the activity, and that the default case still just finishes.